Several of the app's own runnables sit under framework-looking package names such as androidx.appcompat.view.menu and androidx.core.provider, and they carry meaningless names like f_2 and a_2. That makes call sites hard to read and suggests the code belongs to a library when it does not. The wanted outcome is for these runnables to live in the app's own task package under descriptive names, with every caller updated and behaviour unchanged.

In this file, BackgroundTask builds three runnables. Two are androidx.core.provider.a_2 instances. One delivers a font request's result to a consumer through a Handler, using kind 1. The other is posted by the asset-pack service, using kind 15. The third is an androidx.appcompat.view.menu.f_2 with kind 4, posted to the main looper to fill the word feed. These classes are app code despite their packages. I am moving f_2 into app.tasks as UpdateRunnable, with its first field renamed to owner. The a_2 role becomes ResultRunnable, also in app.tasks. BackgroundTask is already in that package, so it needs no new imports. Only the constructor calls and the declared type of the delivery variable change, and the kind numbers and argument order stay the same.

Other callers must follow. TaskRunnable and SearchTextWatcher construct UpdateRunnable. DbLoadCallback constructs ResultRunnable. ActivityTask case 18 now reads owner instead of s. Kind 15 has no listener in ResultRunnable, so it does nothing, which should be checked against the old a_2 behaviour. Tests should pin that kind 1 calls the consumer with the result and that kind 4 still fills the feed from task.arg1 and task.arg2.